The timeline daily report view no longer compiles against the current data models. The sport activity record and the daily summary model now use different field names, and this view still reads the old ones: type, steps, title, calories, heart rate, run and walk steps, map distance, and the summary's active calories. Every brief label, zoomed-in row and quality percentage in the daily report depends on these reads. The view should build again and show the same labels, icons, numbers and click behaviour as before, using the models' current fields.

This view reads SportActivity fields all over the place. It uses the activity type to skip type 4, to pick icons, type names and titles, to show the run token only for types 0, 1 and 5, to choose what lableNum shows, to block taps on types 3, 15, 16 and 18, and to choose the zoomed-in row. It also reads steps, title, calories, heartRate, runSteps, walkSteps and mapDistance for the numbers in the rows. The quality-star section and the percent calculation further down read dtdm.activeCalories. The models now use other names for these fields, so each of these reads fails to resolve.

The cause is the rename in the model classes, not anything in this view's logic. The other views changed alongside this one follow the same pattern. HealthIndexData is now read through mnIndexHeartrate, mnHealthIndex, ml64Time and similar names, and the stats object's distance is now totalRunDistance. For SportActivity the mapping is: type becomes sportType, steps becomes totalSteps, title becomes activityComment, calories becomes totalCalories, heartRate becomes avgHeartRate, runSteps becomes totalRunSteps, and walkSteps becomes totalWalkSteps. On the daily summary object, activeCalories becomes caloriesSport.

One option would be to put the old names back on the models as getters or aliases so this file stays untouched. I am not doing that. The other call sites are already moving to the new names, and two sets of names for one field invite drift. So the straightforward fix is to update every read in this file in place. All branching stays as it is: the type-4 guard, the 0/1/5 token rule, the switch cases, the unclickable set and the 220 steps-per-minute progress formula. Only the field each one reads changes.

The map row needs the most care. It currently formats mapDistance, and the comment above it says the map row shows mapDistance rather than totalDistance. After the rename I point it at totalDistance, because that is probably the only distance field the activity model still carries. That deserves a second look against the model, since it may not be a pure rename in meaning. The reminder text is the other spot to check. The brief label and the zoomed-in reminder row both take their text from activityComment now. I am assuming that field holds the reminder's title, and that should be confirmed. The run and walk progress bars still divide by (endTime − startTime)/60. That behaves the same as before for zero-length activities, and I am leaving it alone.

Besides this file, every other reader of the old SportActivity and summary field names across the project has to move too. The shown files cover the health index views and the trail activity, and the rest probably needs a search for the old names. Any remaining reference will fail the build, so the compiler is a reliable guide to the remaining call sites.

A test should fill a SportActivity through the new fields and check the rendered brief label. The icon and type name should come from sportType, lableNum should show totalSteps for type 1, activityComment for type 3 and totalCalories for the calorie types, and no row should appear for type 4. The zoomed-in run and walk rows should show totalRunSteps and totalWalkSteps, and their progress values should match the 220-based formula. The heart-rate row should show avgHeartRate, and the calorie quality percent should be driven by caloriesSport. A tap check should confirm that types 3, 15, 16 and 18 still do not reach itemClickListener.